The view interface for the category/activity selection screen uses method names that don't say what they do. hideEmpty posts a refresh, finishView opens the remark dialog, dismissDialog hides the next button, and setLoading toggles detail display. Callers misread these, so the names should describe the actual behavior.

Right now SelectCategoryPresenter calls view methods whose names don't match the implementations in SelectCategoryActivity. hideEmpty() only posts a RefreshEvent on the EventBus. finishView() logs "showRemarkDialog" and lazily creates or reuses the remark dialog. dismissDialog() just calls rlNext.hide(). setLoading(boolean) sets adapter.isShowDetail and redraws every row, and its parameter is already called showDetail. The Chinese doc comments in MultiActivityView say the same wrong things. So in onActivityTimeChanged, in the branch that adds a time record, and in the multi-select toggle, the presenter reads as if it loads, closes the screen, or dismisses a dialog, when it really toggles detail display, opens a dialog, or hides a button.

The fix is to rename only, with no change in behavior. I'll rename the interface methods to postRefresh, showRemarkDialog, hideNext and setShowDetail, fix their doc comments, and update the activity overrides. Then I'll rename every call site in the presenter, including the launchIn block, the time-record branch, onActivityTimeChanged and the selectMultiple toggle. The rename could miss something, so any other implementers of MultiActivityView, test fakes or mocks included, still need a look. A test only needs to confirm the same calls fire in the same order under the new names.